The Huawei user plugin class has built up dead and redundant code in its failure listeners and archive handling. Several handlers build an "rtnCode:" string that nothing reads. Some recast an exception that is already held in a typed local. One achievement branch tests the same condition twice. The conflict-update path nulls a variable just before returning. The updateArchive failure path reads the status code a second time. This clutters the class and produces lint and IDE warnings. I want it cleaned up with no change to callbacks, codes or messages, so the real logic is easier to read and review.

The failure listeners in this class mostly share one shape. They check that the exception is an ApiException, read its status code, format it with String.format("%d", ...), put it into a JSONObject, and hand that object back through a callback. Many of them also build a local such as rtnMsg, content, errorInfo, msg or rtnCode from "rtnCode:" plus the status code, and nothing ever uses it. This happens in the login failure path, in submitLoginGameRole, setPopupsPosition, getAppId and the account-kit handler, and in two archive listeners. In those two archive listeners the cast to ApiException and the dead string sit beside a second cast that does the real work. I plan to delete the unused locals. Where the only user of the apiException variable was the dead string, I delete the cast variable too and keep the working cast.

Other spots need the opposite treatment. One archive listener already holds apiException and logs with it, yet it reads the error code by casting e again. I will point errorCode at the existing variable. The updateArchive failure handler already uses errorDesc, which is probably formatted from an errorCode read a little earlier, then re-reads the status into errorCode_check just to compare against 7219. I need to confirm that errorCode is in scope there and comes from the same exception before I swap errorCode_check for it. The message chosen for 7219 and for every other code must stay the same.

In the achievement unlock code, the reachWithResult branch checks "reachWithResult".equals(info.get("type")) twice, joined by ||. The two halves are identical, so removing one cannot change which branch runs. It is possible a different type name was meant for the second check, but I have nothing that says which one, and changing behaviour is outside this cleanup. I keep the single check.

For updateArchive, one branch sets updateArchive = null and then calls actionResult(20121, ...) and returns, so the assignment has no effect. The other case, where detailInfo becomes the new ArchiveDetails, also nulls updateArchive. That one is riskier, because a comment right after it says a non-null updateArchive means conflict resolution. Before I drop it I need to check that updateArchive is definitely null on that path already, for example because it was only assigned inside the conflict branch. If the compiler or flow analysis does not confirm that, the assignment stays.

The same tidy-up applies to a few neighbouring files. In AGCAuthHelper, Class.forName("java.util.Map") becomes Map.class. AdsHuawei loses an unused import, a redundant MediaView cast, and layout-param fields set to null right before being reassigned. A generated listener class also has an unused local. None of these affect behaviour.

There is no new behaviour to test, so the point of testing is to show nothing changed. Each touched failure path, including setPopupsPosition, getAppId, login, archive update and reachWithResult, should still return the same rtnCode string and message for a given ApiException status. The updateArchive path should still pick the special message for 7219 and the generic one for any other code. Compiling cleanly, with fewer unused-variable warnings, is the main check.